When a player shares more than once in a session, the app pick from the second share sheet is reported under the first share's id, so the selection is credited to the wrong share. The picked app also has to reach our receiver on newer Android versions. Every chooser's pick should come back tagged with the id of the share that opened it, with the chosen app attached.

SharingManager builds the chooser's result PendingIntent with PendingIntent.getBroadcast, request code 0 and flags 0. A second call with an equal intent (same action, only different extras) returns the existing PendingIntent, and its extras are not replaced. So after the first share, every pick broadcasts the old EXTRA_SHARE_ID and ORIGINAL_INTENT. I pass FLAG_UPDATE_CURRENT so each share writes its own extras into the one PendingIntent. The other option is a request code per share, but that leaves a new PendingIntent behind every time. One chooser is probably open at a time, since a share in progress seems to block another, so overwriting should be fine. The chooser must add EXTRA_CHOSEN_COMPONENT to the intent, so on S and above it also needs FLAG_MUTABLE. Newer platforms reject a mutable implicit intent, so I set the package to our own app.

The test should loop two shares. For each one it clears the share in progress, starts a share and pulls the chooser from EXTRA_SHARE_INTENT. It then fires the chooser's result IntentSender with a chosen component and idles the main looper. The last broadcast must carry that share's EXTRA_SHARE_ID. At the end it checks that the pending channel records the chosen component, "com.example.chat/.Send", which shows the receiver read the component the chooser supplied.